Progress views across the moim, vote and translation callbacks are hidden by passing the raw number 8 to setVisibility. The meaning is not obvious to readers. The calls should use the named framework visibility constant so intent is clear. Behaviour must stay the same.

In the join-check callback of MoimPostDetailActivity$59, onResult first returns early when access$50700 reports that the outer activity is unusable. After that it hides outer.progressView with setVisibility(8), then bails out on a null response. The literal 8 is the value of View.GONE. Someone scanning the code has to know that to tell GONE apart from INVISIBLE (4). Writing View.GONE makes the intent readable and compiles to the same value, so no behaviour changes.

This file does not import android.view.View yet, so I need to add that import along with the swap. The same pattern appears in many sibling callbacks: vote, translation, moim creation, emotion and link handlers. Those should get the same treatment, each with its import added where it is missing, so they stay consistent. I'm not touching other literals such as setResult(-1), because that isn't this task. A test would only need to confirm that the progress view still ends up GONE once a valid result arrives.